The names in the adapter for in-progress and completed patterns, and in the fragment that uses it, do not match what they hold. The click callback's parameter is called getMoreModel, the adapter's backing list is called allLevelsList, and other parameters are called allOffers and buttonsModel. In the fragment, the list of saved library patterns is called checked. These names seem carried over from unrelated screens, and they mislead anyone reading or changing this code. I want each name to say what it holds, with no change in behaviour.

Right now the ItemClickListener interface in ProgressPattrensAdopter declares itemClicked(getMoreModel: ProgressItems). FillValues takes a ProgressItems named allOffers, insertItems takes one named buttonsModel, and the constructor stores the list as allLevelsList. In MyDesignFragment, the two listeners for the progress and completed adapters override itemClicked using the same getMoreModel name. Each one reads getMoreModel.pattrenValues to fill the "patternsItem" extra for DraawScreenActivity. Separately, the completed-IDs block builds an ArrayList<Pattern> called checked, adding one Pattern per item from item.imageUrl, and passes it to savePatternAdapter.updateItems. None of these names describe their contents.

I'm only renaming. The listener parameter becomes progressItem in the interface and in both overrides. The adapter list becomes progressItemsList, with matching renames in onBindViewHolder, getItemCount, insertItems, deleteAllItems, getButtonAt and UpdateAll. The fragment's list becomes libraryPatterns. Kotlin does not require an override to keep the interface's parameter name; it only warns when they differ. I'll rename both sides anyway, so the fragment reads the same as the adapter. I'm leaving the misspelled names, ProgressPattrensAdopter and pattrenValues, alone. Renaming those would reach other files and widen the change beyond naming these parameters and locals. The "patternsItem" extra key stays exactly as it is, because the draw screen probably reads it by that string.

Nothing else in behaviour should move. The adapter still changes the caller's list in place, deleteAllItems still reads the size before clearing, and insertItems still notifies at itemCount - 1. Before finishing, I need to search the project for other implementers of ItemClickListener and for any named-argument calls to itemClicked or insertItems, since a named argument would break. A build plus a quick check that tapping an item still opens the dialog and launches the draw screen is enough; unit tests would just pin the same behaviour as before.